In the goods order list, assigning the header view or either of the two footer views after the adapter is attached makes the RecyclerView act as if a new row appeared. This gives wrong insert animations and possible item-count inconsistency crashes. Setting these views should only refresh the existing row.

The adapter in GoodsOrderRecyclerAdapter has a fixed layout. Position 0 holds mView0, the cart items from mShopCartItems follow it, and the rows at mShopCartItems.size() + 1 and mShopCartItems.size() + 2 hold mView1 and mView2. Right now setView0, setView1 and setView2 call notifyItemInserted on those positions. That tells the RecyclerView the item count grew by one. The slots are probably always counted by getItemCount, whether the view is set or not, though I still need to check that. If so, the insert notice disagrees with the real count and can cause an inconsistency exception or a duplicated or shifted row.

Because the row already exists and only its content changes, notifyItemChanged on the same position is the right signal. I keep the positions as they are. I could use notifyDataSetChanged, but that would rebind every cart item for one slot. A test should call each setter on an attached adapter and check that the item count stays the same and that only the matching position is rebound, with no insert event.